When a user leaves the renewal list (or the order list) before a network reply arrives, the app can crash when that reply is handled. This happens because the screen is already gone. Leaving a list early should be harmless, with the late reply simply ignored.

In RenewalListFragment, three AsyncTask onPostExecute callbacks run whenever their background work finishes. The first is the list load. The other two call loadingView.afterLoading() and DialogHelper.alert(getActivity(), result.getMessage()). If the activity has been destroyed by then, getActivity() returns null. The alert, and probably the pull-to-refresh and loading-view updates, then operate on a detached fragment and can crash on the main thread. The fix is an early return at the top of each onPostExecute when getActivity() is null, right after super.onPostExecute. This is simpler than cancelling the tasks in onDestroy, and it also covers replies that arrive after a cancel would have been too late. OrderListFragment and SearchListFragment get the same guard. In SearchListFragment the dialog is still closed first.

The test should make replies land after teardown. It blocks AsyncTask's serial executor with a latch, then builds and destroys OrderListActivity and RenewalListActivity. It then releases the latch and settles, expecting no crash. A fresh server makes each request come back with result 100.